After a successful login, the session-counter task is wrapped in an opaque `ga.e_2` object to run as a Completable. Readers can't easily tell that this step runs the task once and then completes. The login flow should express that step with the standard RxJava Completable API, with behaviour unchanged.

In case 1 of this lambda, the code calls `repository.localSource.login` with `t` and `u`, chains a Completable built as `new ga.e_2(1, new auth.session.SessionCounterTask(repository.remoteSource, 1))`, and then turns the result into a Single that yields a `User` from `t` and `v`. The `ga.e_2` wrapper with its magic `1` reads as an action-backed Completable. The sibling workers `SaveInitialParcels` and `SaveInitialArchiveParcels` are moving to `io.reactivex.Completable.fromAction(task)` for the same pattern. So I'll swap in `Completable.fromAction(new SessionCounterTask(...))` here, which also means `SessionCounterTask` must be usable as an `io.reactivex.functions.Action`. That still needs a check.

I'm not choosing to keep `ga.e_2` and just comment it, because the shared `ga.*` completables are being replaced project-wide (`ga.d_2.q` becomes `Completable.complete()` elsewhere). The `andThen` ordering and `toSingleDefault` stay the same. A test should pin down three things: the counter task runs only after a successful local login, a login error skips it, and the emitted `User` carries `t` and `v`.